SoundEffect still refers to libGDX through unclear single-letter names (com.badlogic.gdx.b.c, utils.a_2, the field b_3, the methods g() and a(...)). The rest of the sound code, including SoundManager, now uses the standard libGDX names (Sound, Array, ObjectMap). This class should use them too, so the package builds against the real library and reads clearly. Playback must not change: cooldown, volume scaling, pitch jitter and random sound choice all work as before.

Today play(volumeScale, pitchShift) drops the call when cooldownLeft is above zero or the sound list is empty. It also returns when volume times volumeScale is zero or less. Otherwise it picks a random entry from sounds and starts from basePitch plus pitchShift. When pitchJitter is non-zero it adds a uniform random value between -pitchJitter and pitchJitter. It then plays the sound at that volume and pitch with pan 0, and sets cooldownLeft only when cooldown is positive. All of this goes through unclear identifiers: c for the sound type, a_2 for the list, b_3 for its size, g() for the random pick, math.b.b for the random float and a(...) for play.

The problem is a type mismatch. SoundManager now builds a com.badlogic.gdx.utils.Array and hands it to this constructor, and it caches com.badlogic.gdx.audio.Sound objects. The a_2 and c references here no longer line up with that. So I will switch to Sound, Array, size, random() and play(volume, pitch, pan). I'll keep the list as a raw Array with a cast on the picked item. That matches how SoundManager creates it, and a generic Array<Sound> would make me touch its callers too. The class already imports com.telvonix.mathutil.MathUtils, and libGDX has a class with the same simple name. So I'll write the libGDX MathUtils.random(min, max) fully qualified rather than import it.

The logic and its conditions stay exactly as they are. A test should check four things. An empty list makes play a no-op. A zero cooldown leaves cooldownLeft untouched. A positive cooldown sets it. And with a jitter set, the pitch passed to play stays within basePitch plus pitchShift, plus or minus pitchJitter.